When a Mami rifle fires as part of a volley and the owner's rifle limit is reached, it should come back to its slot one second later, even after the hold has ended. The respawn is meant to wait 20 server ticks, but the rifle doesn't come back on that schedule.

The volley path in MamiRifleEntity saves the index, destroys the rifle with destroy(false) and, if limitReached, calls server.tell with a TickTask stamped getTickCount() + 20. The comment assumes that stamp is a delay. As far as I can tell, the server's task queue does not wait on it and runs the task almost at once, so the rifle does not come back after the intended 20 ticks. RifleRespawnTask already takes a delay, but passes 0 and the raw runnable to TickTask, so it ignores the delay too.

I'll keep the existing tell path but have RifleRespawnTask's runnable hand the respawn to TickScheduler with the delay. That way the wait is counted in real server ticks, not in a stamp the queue treats differently. The entity then uses RifleRespawnTask(20, ...) and drops its TickTask import. I'll also switch destroy to true and check what that flag does when the hold ends. The test fires a volley from ten rifles across two uses. After 5 ticks it expects nine rifles, and after 20 more it expects ten.